FeedPullHandler, the response handler behind pull-to-refresh in the feed API, is written against names that say nothing: it extends `q`, keeps its request parameters as an `ad`, overrides two methods both called `a`, and reports errors through `com.a.a.g.a`. Nobody can tell which callback is success and which is failure, or where reports go. It should read as a plain JSON response handler from the async HTTP client, with clear success and failure callbacks and error reporting through the crash reporter. Its behaviour should stay the same.

Today FeedPullHandler extends `q` and overrides two overloads of `a`. The one taking a `JSONObject` parses the response into `FeedEntry` items. The one that also takes a `Throwable` is the failure path. When a callback is set, that path calls `callback.onFailure("Response error : " + status)` and sends a `RuntimeException` to `com.a.a.g.a`. The exception message carries the params, the status and the error body, with an empty string when the body is null. The names `q`, `ad` and `a` are unclear, so a reader must know from elsewhere that these are the async HTTP client's JSON handler, its request params and its callbacks. The overrides also depend on matching those exact names.

I will write the handler against the library's readable API. It extends `JsonHttpResponseHandler`, takes `RequestParams`, overrides `onSuccess` and `onFailure`, and reports through `Bugsnag.notify`. I am not putting an adapter layer in between, because that would only add an indirection. The `@Override` annotations stay, so the compiler flags any signature that no longer overrides anything. The bodies keep their logic and messages. A failure with no callback still does nothing, as the comment says.

FeedSearchHandler, FeedCategoryHandler, FeedDetailHandler and TamindirAppsHandler need the same treatment. The FeedApi code that builds these handlers and passes params probably needs the same type changes, and that still needs a look. A test should check three things. First, a success payload produces the same `FeedEntry` list. Second, a failure with a callback calls `onFailure` with "Response error : " plus the status and sends one report, including when the error body is null. Third, a failure without a callback does nothing.